Reading stored preferences such as the access token goes through oddly numbered accessors, getString3 and getInt3, in the notification list screen and in many other places (main TV screen, splash, user info, tests). The names say nothing about what makes them different, which confuses readers. Callers should use the plain, clearly named getString/getInt reads instead, with the same keys and defaults, so preference access is consistent and readable.

In the notification list activity, onNotificationClick, onNotificationRemove and init all read "access_token" with PrefsHelper.getString3 and a "" default. From there the reseller id, user id and serial are derived for the update, delete and list calls. The suffix "3" is unclear. It is the only thing that sets these calls apart from the ordinary getString that callers would expect next to putString, which is already used elsewhere (for example for "device_location"). I want every caller on the plain names so there is one read path to reason about. That means getString and getInt, keeping the keys and defaults exactly: "" here, "null" where session expiry is checked, and the 10-minute idle timeout default.

Before switching, I still need to check that getString in PrefsHelper reads the same store as getString3 does. If it reads a different store or file, tokens written at login would suddenly look missing. I can't assume that, so I'll check the helper and decide whether getString3/getInt3 can be removed or should be kept as aliases for a while. Every call site has to move together: the TV main activity, the splash screen, user info, the password fragment test, and more. The existing test that waits for the username decoded from "access_token" to equal "demo" is the key check. It should still pass after login when read through getString.